The disk sort-type selection fragment no longer compiles against the reworked selection-window base classes, because its member overrides use the wrong form (property versus function). It needs to build again while keeping its behaviour: same content root, itself as presenter view, and no header shadow.

The fragment currently exposes `contentViewId` and `presenterView` as Kotlin properties and overrides `getShadowVisibilityDispatcher()` as a function. The new base classes declare them differently. The Java `SelectionWindowContent` has an abstract `getContentViewId()` method, and Kotlin cannot override a Java method with a property, so this has to become `override fun getContentViewId()`. The MVP layer declares `getPresenterView()` as an abstract function and `shadowVisibilityDispatcher` as an open `val`. Even where the JVM signatures would match, Kotlin requires the override to have the same kind of member as the declaration, so I switch each one to that kind.

For the shadow, the base default already returns null. I could drop the override entirely, but I keep an explicit `override val ... get() { return null }` so the comment saying the dialog uses no overlay stays in place. The base `onViewCreated` only registers a shadow listener when the dispatcher is non-null, so returning null means no listener is set. Other subclasses of these bases probably need the same adjustment, and that still needs a look. A test should check four things: the fragment compiles, it reports `R.id.docview_change_filter_root` as its content view, the presenter gets the fragment itself as its view, and the shadow dispatcher is null.